The main screen's bottom menu lets users reach only the geotag camera and the travel history. The pedometer walk screen and the sensor information screen exist in the app, but they cannot be opened from this menu. Users should be able to open both from the menu, and each entry should close the menu when it opens its screen, just as the camera entry does.

Today BottomMenuFragment inflates fragment_bottom_menu and wires two listeners. cameraEntry gets a TravelCameraClickListener and historyEntry gets a NavigationClickListener, both built from the fragment and an integer. BottomMenuFragmentTest grants the location permissions and builds MainActivity. For each entry it opens the menu through binding.btnMenu, idles the main looper, and probably checks which activity is started after the click. The pedometerEntry and sensorsEntry ids need to exist in the layout; I still have to confirm that in fragment_bottom_menu. I could add new integer cases to NavigationClickListener, but what those integers mean is unclear to me. A small private open(Class) helper that starts an Intent with requireContext() and then calls dismiss() is easier to read, and it stays local to the menu. The comment says it should match the camera entry's behaviour.

The test already loops over paired arrays of entry ids and expected activity classes. I only need to add R.id.pedometerEntry with PedometerWalkActivity and R.id.sensorsEntry with SensorinfoActivity, plus their imports. Because the loop reopens the menu before every click, each new entry is checked from a fresh menu. The test then pins down that each entry launches the right screen.